The generated-style Java wrapper for the jpeg RenderScript is hard to read and partly misleading. Every variable, kernel and invokable is addressed by a bare number, so nothing ties a call to the script symbol it targets. The two kernel launchers call their allocation argument an output, and their comments say so, although it is passed as the kernel's input. The huffman-encode invoker's parameters have the same names as the class's width and height fields. I want the wrapper to state what each call refers to and to describe its arguments correctly, with no change to behaviour or to callers.

Right now the constructor passes the literal "jpeg" to the ScriptC super constructor, and each accessor uses a hard-coded slot. The setters and getFieldID methods use 0 through 7 for quality, imageHeight, imageWidth, rsAllocationInfoStore, ENCODER_COMMENT, rsAllocationWriteBuffer, rsAllocationYUV and rsAllocationQ. The kernel methods use 0 for root and 1 for forwardDCT, and the invokers use 0 through 7 for flushBuffer, initMatrix, writeHeaders, initHuf, bufferIt, writeEOI, huffmanEncode and setup. The same number shows up in several places for different kinds of symbol. If one slot ever moves, every literal has to be found by hand.

The naming problem in the kernels is more than cosmetic. forEach_root and forEach_forwardDCT take an Allocation called aout, but they hand it to forEach in the position right after the slot, with null after it. That is the input position of ScriptC.forEach, so the allocation is really read by the kernel. The comments repeat the mistake ("The output must hold four unsigned bytes per cell"). Anyone reading this would think the kernel writes into the allocation they pass in. I'll rename the parameter to ain in both overloads and change the comments to say input. The element checks against u8x4Element and f32x3Element stay as they are, along with their exception messages.

For the indices I'll use named constants: one for the resource name, one per exported variable, one per forEach kernel and one per exported function. Then every setVar, createFieldID, bindAllocation, createKernelID, forEach, createInvokeID and invoke call goes through a name. I could leave the literals and add comments beside them instead. But comments drift, and the names sit in the same place for every kind of call. I have to confirm those constants are declared in this class with exactly the values the literals have now, and that the resource name is still "jpeg". If any value is off by one, the wrong variable or function gets set or run with no error. I won't touch the 57 signature argument to createKernelID, since its meaning isn't something I want to encode here.

In invoke_huffmanEncode the parameters imageWidth and imageHeight hide the fields of the same name. The method packs its arguments, not the fields, but the shadowing makes that hard to tell. Renaming them to width and height removes the doubt. Java parameter names aren't part of the method signature, so this rename and the ain rename don't break any caller.

While in the forEach calls I'll also drop the (Allocation) cast on the null output argument. The overloads I expect differ in the input parameter, which is already typed here, so the call should still resolve to the same method. I'll still check the available forEach overloads to make sure nothing becomes ambiguous.

Testing should pin down that nothing moved. Each named index should equal the old literal, and the resource name should equal "jpeg". A full encode through setup, the two kernels, huffmanEncode and flushBuffer should produce the same bytes as before. Passing an allocation of the wrong element type to either kernel should still raise the same RSRuntimeException message.